The record form cannot get at the loaded record in the form it needs. The UI state only carries it as a raw export request. The form should be able to read the loaded record as the app's JSON record with the same content, or null when nothing is loaded.

Right now CompositeUiState takes an ExportRequest called loaded in its constructor. The lines I'm working from show other fields being assigned, such as form, fieldErrors, collectionErrors and records, but nothing derived from loaded. The record form wants a JsonRecord, so it has to convert the ExportRequest itself each time. I'd rather add a public final field, current, and compute it once in the constructor. Being final, it stays consistent for the life of the state.

The conversion has to handle three cases. If loaded is null, current is null. If loaded is already a JsonRecord, I reuse the same instance so its identity is kept. Otherwise I build a new JsonRecord from loaded.content. I'm assuming that constructor accepts the content type. That needs a check. Tests should cover all three cases, and should assert that the JsonRecord case hands back the same instance rather than a copy.